The ViewBinding fragment base class is called BaseFragment1, and its activity counterpart BaseActivity1. The trailing "1" says nothing about what these classes do, so readers can't tell them apart from other bases. Rename them to descriptive names and update every screen that extends them, with no change in behaviour.

FriendStatisticsFragment extends BaseFragment1<FriendStatisticsViewModel, FragmentFriendStatisticsBinding>. That base class inflates mViewBind from the VB type's static inflate method and also binds the view lifecycle when the binding is a DataBinding. The name gives no hint of any of this. I'm renaming the class to BaseViewBindingFragment, and BaseActivity1 to BaseViewBindingActivity, because the names should say what the classes provide. I considered adding a typealias or a deprecated subclass under the old name, but that leaves two names for the same class. A clean rename through the IDE is simpler.

For this fragment, only the import and the supertype change. mViewBind, initView and the rest of the class body stay the same, so this is a pure rename. Other subclasses need the same edit, including RenRen2Fragment, BlindBoxFragment, AuthenticationFragment, CertificationProgressFragment, CouponRechargeFragment and MainActivity. I still need to check the remaining subclasses, plus any reflection or ProGuard rules that might mention the old names. A successful compile is the real test. Behaviour should be identical.